The viewer open listener no longer lines up with how the novel and volume viewer activities now expose their launchers. Tapping to open a novel or a volume must still reach the right screen with the same volume id and index, and the module must build again.

For novels, the listener currently takes `NovelViewerActivity.launcher` as a `NovelViewerActivity.Launcher` and calls `start(context, volumeId, volumeIndex)`. For other volumes, it takes `VolumeViewerActivity.launcher` as a `VolumeViewerActivity.Launcher` and calls `start(context, volumeId, volumeIndex, false)`. Most of the Kotlin companion objects across these activities are being renamed, and each gets a `@JvmField` alias pointing at itself. `ViewerActivity` and `TagSearchResultV3Activity`, for example, become `companion object Launcher` with a `launcher` alias. So Java callers have to use whatever type and field name each activity now declares.

From how I read the companion objects, the novel viewer's is probably named `NovelViewerLauncher` and still exposes `launcher`. The volume viewer's is probably the default `Companion`, with a lowercase `companion` field. I still need to check both declarations. I'm keeping the alias-field pattern the other listeners use rather than adding `@JvmStatic`, so every call site reads the same way. The chapter branch stays as it is.

The `start` arguments don't change, so the behaviour should be identical. A test should check that a novel tap and a volume tap each open the right activity with the same extras, and the volume one with `false` as its last argument.